The stream field types don't share one contract today. The byte-array field and the config field each extend a different base class, and the same read, write and "has a value" operations are declared separately in each hierarchy. I want these field types to sit on one common persisted-value base with one consistent set of operation names, so callers can treat them uniformly. The wire format, equality and validity behaviour must stay exactly as they are now.

Right now ByteArrayField extends AbstractField, and Config extends StreamableField. Each overrides read, write and hasValue. ByteArrayField reads an unsigned short length, which allows 0 to 65535, then reads that many bytes with readFully, and writes the length as a short followed by the bytes. hasValue treats both null and empty as having no value. I'll move both classes onto the shared base and rename the overrides to readFrom, writeTo and isValid, leaving their bodies alone so the encoding can't drift.

Two helpers also change. Equality moves from the project's ByteArrays.contentEquals to java.util.Arrays.equals, which is standard and treats two nulls as equal. I still need to check that the old helper handled null the same way. toString switches to ByteFormatter.INSTANCE.formatBytes, and its output should match what ByteFormat.format produced. Every caller of the old read, write and hasValue names on these classes has to be updated, and other subclasses of the old bases probably need the same move. That is a search across the project, not something I can assume.

Tests should pin down several things:
- A round trip through writeTo and readFrom for lengths of zero and some larger value within the unsigned-short range.
- An EOFException on a truncated stream.
- isValid returning false for null and for empty arrays, and true for non-empty ones.
- equals comparing contents rather than references.
- Unchanged toString output.